The parameter names on our shared UI components have drifted from what they actually control. On the Tooltip component, `contentColor` sets the background, `indicatorColor` and `showIndicator` refer to a close affordance and title suffix, and `highlightedTitle` is really a prefix. Other components such as the bottom sheet and message dialog have the same problem. The shared components are getting clearer parameter names, and every caller must be updated to match, including the search screen's discover and list tooltips. Readers should be able to tell what each argument does without opening the component.

The search tooltips composable picks a tooltip by `SearchRoute`. For `Start` it builds a `TooltipUIConfig` with a title, a highlighted title prefix, a description, a near-white `contentColor`, an onBackground `textColor` and `indicatorColor`, a `links_300` title, and a primary button in `action`. For `List` it sets `showIndicator = true`, `contentColor = links_300` and `indicatorColor = gray_scale_50`. Both pass `onTooltipClose`, which sends `OnTooltipDismissed`. Start sends DISCOVER and List sends SEARCH, so the type names do not mirror the route names. The existing comment already says this.

The Tooltip API is being renamed at its source, so this caller has to follow or it will not compile. I am mapping each old name to its new meaning. `tooltipUIConfig` becomes `config`. `highlightedTitle` becomes `titlePrefix`. `contentColor` becomes `backgroundColor`, because it paints the surface. `textColor` becomes `descriptionColor`, `indicatorColor` becomes `titleSuffixColor`, `showIndicator` becomes `showCloseButton`, `action` becomes `actionButton`, and `onTooltipClose` becomes `onCloseClick`. Every value stays as it is. The rename must not change the look or the dismissal events, so I keep the DISCOVER/SEARCH mapping exactly and leave the comment alone. Adding defaults or overloads for the old names would avoid touching callers, but that would keep the confusing vocabulary alive, so a clean break is better.

The same sweep reaches the bottom sheet config and callbacks, `MessageDialog`, `BottomSheetHeader` and the results loading and error states. Any other Tooltip callers probably need the same edit, and I still need to look for them. A test should render both routes and check two things. The Start tooltip should show the prefix and the button, and closing it should emit `OnTooltipDismissed(DISCOVER)`. The List tooltip should show a close button, and closing it should emit `OnTooltipDismissed(SEARCH)`.